The bottom bar of the main screen shows only two tabs, 首页 and 我的, so the recording and voice-changer screens are unreachable even though their tab entries (录音, 变声器) are already defined. The main screen should show four tabs in the order 首页, 录音, 变声器, 我的. It should open on 首页, and each tab should bring up its matching page.

Right now MainActivity builds tab2 and tab3 but never adds them to tabSegment. Only homeTab and tab4 go in. initPages pairs this with just HomeFragment and SettingFragment. The comment there says tab index i drives page i, so the tabs and mPages only line up because both lists have two entries. Adding the missing tabs alone would make tab index 1 point to SettingFragment and leave indices 2 and 3 with no page. So both lists have to grow together, in the same order. The tabs become homeTab, tab2, tab3, tab4. The pages become HomeFragment, SoundRecordFragment, SoundChangeFragment, SettingFragment. Both fragment classes need imports. The tabs still need to be added before the existing notifyDataChanged call, and swiping stays off, so the tabs remain the only way to change pages. I'll update the comment so it names all four pairings.

A Robolectric test should start MainActivity and check several things. It should see exactly four tabs with the titles 首页, 录音, 变声器, 我的 in that order. It should check that the pager starts on item 0, and that the adapter returns each expected fragment type at indices 0 through 3. That test will catch any future drift between the two lists. I'll also probably check that the activity's application is the one App.getContext() returns.